The data source class doesn't build, or misbehaves, after the logging and event-type migration. Its exception-change check compares the incoming flag against itself instead of the stored state. The duration-parse error log must record the caught DateException correctly.

In onExceptionReady, the name `exception` refers to the primitive boolean parameter, which shadows the field. So the null check and the `booleanValue()` call are applied to the parameter itself. That can't work, and it can't tell whether the state actually changed. What I want is a comparison against the stored field, `this.exception` (probably a Boolean), taken before `super.onExceptionReady` overwrites it. That way `searchData.setException` fires only on a real transition, and also when the field is still null on the first call. A test should pin down three cases: the first call propagates, a repeated identical value does not, and a toggle does.

The duration catch block passes the DateException to `LogUtils.error`. The other call sites use that method as tag, format, then varargs, so the throwable doesn't fit. I'll switch to the throwable-taking variant on LogUtils, though I still need to check that it exists with that argument order.